TransportDetailActivity no longer compiles against the current baseCore and util modules. Helpers such as showToast and isClickFast, and the transport-order config value, have moved or been renamed. BaseDBActivity now takes its layout differently, so overriding a layoutId property fails. The activity should build again against these modules and behave exactly as before. It also needs to stay consistent with the other activities and fragments being updated for the same API shift.

The activity still uses the old layout contract. It declares its layout as a constructor parameter, `override val layoutId`, and imports isClickFast and showToast from com.renvozo.baseCore.ext. It also imports showTransportOrder from the config package. In the reworked base modules, showToast lives in com.renvozo.baseCore.utils, isClickFast comes from com.syraren.util.ext, and the config value is named isShowTransportOrder. BaseDBActivity apparently expects a `getLayoutId()` function to be overridden now, not a property. UploadAnomalyActivity and UpdatePoundActivity are moving to that form as well.

I'll keep the constructor parameter with its default layout, but make it private. I'll add an override of getLayoutId() that returns it. For the config value, I'll import isShowTransportOrder under the alias showTransportOrder so the body needs no edits, which matches the approach in the transport item fragment. Renaming every call site would also work but touches more code for no gain.

The fragment base goes the other way: it moves from a getLayoutId() override to a layoutId property. So I can't assume the same contract holds for both bases and should check each one. A compile of the module, plus opening the detail screen to confirm the right layout inflates, should be enough to verify this.